The image cache code no longer builds against the current imaging core. The core's sink, transform, encoder and progress callbacks now use different method names, the per-pixel byte helpers this file uses are gone, and the rounding helper takes a digits argument. Other codec files have already moved to the core's PixelContext and PixelSink types. I want this class brought in line so the PNG path compiles again. Rotation, flipping, dithering, cache updates and the per-chunk pixel limit must all behave exactly as they do now.

This class drives every pixel-level operation through core interfaces. Rotation and flip transforms get pixels through `processPixels`, the cache refresh path goes through `loadIntoSink`, and each nested transform overrides `process`. The encoder wrapper overrides `writePixels` and the chunk-limit callback overrides `handle`. The core now names these `readPixels`, `accept`, `encode` and `apply`. With `@Override` on every one of them, the class no longer compiles. The neighbouring PNG files are already switching from `IntRect`/`IntPoint` to `PixelContext`/`PixelSink`, so this file is the part still out of step.

The fix is mostly mechanical. I rename the calls and overrides to the core's names and keep the signatures and bodies as they are. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in one class and hide which contract is in force. Renaming in place is clearer. `setDimensions` also has to become public, because the core contract probably now expects that. Java does not let an override narrow visibility, so every subclass that implements it has to declare it public too. `PngImage` is the obvious one, and I still need to check it and any other subclasses.

The byte-buffer branches used `PixelBytes.write`, `PixelBytes.read` and `PixelBytes.toBytes`. I replace them with `ByteConverter.intToBytes` plus `System.arraycopy` for writes, and `ByteConverter.readInt32` for the region read. The stream branch already writes through `ByteConverter.intToBytes`. Using it for the in-memory bytes as well means both storage paths produce the same byte order. I still need to confirm that `readInt32` decodes the order `intToBytes` produces, or a round trip through a byte-backed buffer would scramble channels. Building a four-byte array for every pixel costs an allocation each time. I accept that for now, because correctness and matching the stream path matter more here.

Rotation maps each output pixel back to a source coordinate. That uses `MathHelper.round`, which now takes a digits argument, so I pass 0 to keep integer rounding. One risk is the midpoint rule. If the new overload rounds half to even where the old one rounded away from zero, pixels sitting exactly on .5 would shift by one. I need to check that against the helper. For `fitBounds`, the output size comes from `rotatedBounds`. The bounds type probably now reports its extent through `getX` and `getY`, and I switch to those. It is an odd naming, so I need to make sure those accessors really carry the rotated width and height and not an origin. Otherwise fit-to-bounds rotation would produce empty or tiny images.

Behaviour that must not move includes the finally blocks that dispose the transform's temporary stream, and the `RuntimeException` path in dithering that disposes the new cache. It also includes the chunk limit, where `apply` throws if `getPixelLimit() > 0` and a rectangle's width times height exceeds it. The background fill for out-of-range source coordinates must also stay the same. None of these depend on the renames, but they are easy to break when touching every override.

Tests should pin down several cases. A rotation by 0 must reproduce the source exactly, in the int-array, byte-array and stream storage modes. A rotation by 90 with `fitBounds` must swap width and height, and without it the original size must be kept. Each flip or rotate-flip variant must match a hand-computed expected image on a small asymmetric bitmap. A byte-backed buffer must survive a write and read round trip with its channel order intact. Dithering must leave the source untouched when it fails, and a chunk over the pixel limit must leave the old source in place.